When a row on Home is scrolled off and reused for another item, it can keep state from the item it showed before. A message with no link still opens the previous message's link when tapped. A web banner shown in a row that last held an AdMob banner can stay hidden or keep the AdMob row's height. Result and prize rows on the draw screens leak layouts and "Rollover" labels in the same way. Each reused row should show only its new item, because users see wrong content and tapping can open pages nobody asked for.

The view holder binders assume a fresh view, but RecyclerView hands them views that already carry the last item's settings. In `MessageViewHolderProvider` the click listener on `tvMessage` is set only when the model has a URL. Nothing clears it otherwise, so a link-less message bound into a reused holder still fires an `ACTION_VIEW` intent for the old URL. In `BannerAdViewHolderProvider` the legacy web branch hides `advertContainer` and loads the source into `bannerAdWebView`. It never makes that webview visible again and never restores the height of `bannerAdView`. The AdMob path probably hides the webview and resizes the row, so a web banner following an AdMob one keeps that state.

My fix is to make every bind branch set everything the other branches touch. I could reset things in a recycle hook instead, but the holders here are plain providers with a `bind` method, and putting the reset next to the branch that diverges keeps the two sides easy to compare. For messages, the no-URL branch clears the listener with null. For banners, the web branch makes the webview visible and sets the row height back to `(screenWidth / 3.75).toInt()`. That is probably the same value the holder computes at init. It is guarded on `activity` being non-null, the same way the rest of the holder treats it.

The same fault appears in other holders, so I fix them together. `LatestResultViewHolderProvider` switches some lotteries to a vertical `LinearLayoutManager` and never switches back. I keep the `FlexboxLayoutManager` built in init as a field and restore it in the else branch, which keeps its row direction, centring and alignment without building a new one each time. `PrizeAdapter` sets the "Rolldown" text but relies on leftover text for a rollover. It also leaves the rollover winners labels visible on a reused row. It now sets the rollover string explicitly and hides both labels before deciding. Its id-51 check also dereferences `totalAmount` with `!!`, which crashes on a null amount, so I replace that with a plain comparison.

The edge cases that matter are the order of binds. A message with a link must be followed by one without. An AdMob banner must be followed by a web one, with `cleanup()` called between them as the adapter would do. A rollover prize row must be followed by an ordinary prize 51 with a null total.

The Home test builds a `FragmentActivity` with Robolectric, with `AppPreferences.showPrivacy` off so nothing else takes over. It inflates `item_message` and `item_banner_ad` into a bare `FrameLayout`. After rebinding the message, a click on `tvMessage` must start no activity. For the banner, I record the init height, bind an AdMob item, and wait until the height changes to something non-zero. Then I clean up, bind a web item, and assert together that the row's webview loaded exactly the ad page and that the height is back to the init value. A matching prize-row test belongs with the draw tests.